The text field wrapper's right-icon click handling still uses ActionClickListener from the tortadex event command package. That listener class is being renamed across the codebase, and this wrapper has to follow. Otherwise it stops compiling, and tapping a right icon that has an onClick no longer dispatches its commands.

In AbstractAndesTextFieldFloxWrapper, when the right component has a name, the code reads its onClick list. If that list is non-null, it wraps it in a new ActionClickListener(onClick, this, 7) and passes the result to setRightIcon. If the list is null, it passes no listener. The listener class now lives under the name CommandClickListener in the same com.tortadex.android.components.event.command package. So I am updating the import and the constructor call and keeping the same arguments, including the integer 7, whose meaning is unclear to me.

This is a rename only, so I am not adding an adapter or alias. The null guard on onClick stays as it is. The sibling AndesTextFieldFloxWrapper also moves to renamed listeners and methods, and the abstract method names it overrides, such as hideRightComponent and showLoading, probably need to match declarations here. That still needs a look. A test should confirm that tapping the right icon still fires the onClick commands, and that no listener is attached when onClick is null.